The public field `timestamp` on BlockSpawner is misleadingly named. It holds a game score, starts at zero, and has nothing to do with time. Rename it so the code says what it tracks, and keep the value and its reset behaviour the same.

BlockSpawner has a public long called `timestamp` that the constructor sets to 0L next to `busy = false`. The value is probably used elsewhere as a running score, so the name reads as a clock value and confuses anyone working on scoring or save/restore. Nothing in the class treats it as a time. I rename it to `score` and keep the type and the 0L start. Adding a getter or a separate score holder seems unneeded, since the other state here, like `busy`, is also a plain public field.

Because the field is public, every reader and writer in other classes has to be updated in the same change. That likely includes scoring, the HUD and saved-state code. I still need to check whether a serializer keys saved data by field name, because old saves could then lose the value. A test should confirm a new spawner starts at zero and that score survives a save/restore round trip.